The cardio calendar daily screen has small readability problems that make it harder to maintain than it should be. The user id derived from the e-mail calls toString() on a value that is already a String. A list item is cast to the type it already has. The distance-in-km text is held in a variable named as if it were a speed. The screenshot path is a bare one-letter variable. I want this cleaned up so the names say what the values are and redundant conversions go away, with no change in behaviour on screen, in the list, or when sharing.

In the daily fragment, onCreateView splits the user's e-mail on "@" and, when there is more than one part, takes value[0].toString() as the user id for TheiaSQLiteAndroid. Split already returns Strings, so the toString() adds nothing. In the item click listener, m_lvAdapter.m_ListData.get(i) is cast to WorkListViewData. The cast is probably redundant because the list appears to be typed that way, but I need to confirm that m_ListData's declared element type is WorkListViewData before I drop it, or the build breaks. When the list is built, each item's distance is divided by 1000 and formatted with "#.#". The result is then stored in a variable called strSpeed and passed to addItem in the distance slot. The share runnable keeps the screenshot file path in a variable named s.

I plan to rename and simplify in place rather than restructure. The km value becomes strKm. The screenshot path becomes screenshotPath. I drop the redundant toString() and the cast. I don't want to move the e-mail-to-id logic into a shared helper here. That would touch more than this cleanup needs, although the same pattern repeats in other cardio fragments.

The same cleanup belongs in the sibling fragments so they stay consistent. The detail fragment gets the same user-id fix, drops String.valueOf on a string, renames chart loop counters to pointCount, and renames its screenshot path. The workout fragment uses Float.parseFloat instead of valueOf(...).floatValue(). The calendar's month field becomes m_monthOffset, since it holds an offset from the current month. Nothing here changes behaviour, so there is no new test to pin down. A build plus a quick check that the list, detail navigation and share still work is enough.